The world-load reset of the local player still uses the old actor position and path-tile names. Other code now uses the renamed actor API, so this spot no longer matches it. Bring it in line so it builds and still centres the player on the new map.

When the world loads, this code clears the notify queue. It then places the local player at the map centre in fine units, which is getSizeX * 512 / 2 on x and getSizeY * 512 / 2 on the other horizontal axis, with 0.0F vertical. It also sets the first path tile to half the size in tiles, so a width of 104 gives 26624 and 52. It does this through setPosition and offsetX/offsetY. The rest of the actor code now uses setTranslationXYZ and pathX/pathY. ParticleDefinition's edge snap-back, for example, already reads actor.pathX[0]. Leaving old aliases in place would keep two names for one field, so I switch this call site over instead.

The arithmetic and the size getters stay the same, along with their unclear literal arguments, so the player lands exactly where it did before. Other call sites still using getWidth/getHeight, getAppearanceHeight or resetPath probably need the same treatment. A test should check that after a world load the local player's translation x and z equal half the map size times 512, and that pathX[0] and pathY[0] equal half the size in tiles.